The members injector for GuideModel does not fit the rest of the dependency-injection setup. Its provider fields, constructor and create method use a provider type that the Guide screen's wiring and the GuideModel factory do not supply. Its inject helpers also write to fields named differently from the ones its own field-signature annotations point at. It needs to accept standard javax.inject providers and set GuideModel's gson and application fields correctly, so the Guide screen's model is built and injected without type or field mismatches.

Right now GuideModelMembersInjector declares its three providers (gsonProvider, cacheGsonProvider, applicationProvider) as Provider2. The constructor and the static create take the same type. The GuideModel factory and the component for GuideActivity are moving to javax.inject.Provider, so anything they hand over will not match Provider2. The file also uses MembersInjector and InjectedFieldSignature without importing them. Separately, injectMGson assigns to instance.gson and injectMApplication assigns to instance.application. Their @InjectedFieldSignature annotations name GuideModel.mGson and GuideModel.mApplication, so the helpers write to fields other than the ones they claim to target.

My fix is to import javax.inject.Provider, dagger.MembersInjector and dagger.internal.InjectedFieldSignature, and to switch every Provider2 in the fields, the constructor and create to Provider, keeping the parameter order the same. For the field writes, I follow the annotations and assign mGson and mApplication. I could instead rename the fields on GuideModel to gson and application, but the annotations are the stated contract, and other callers probably depend on the m-prefixed names. MainModelInjector is going the other way, toward unprefixed names, so I won't assume one naming rule for every model. I still need to check GuideModel's actual field names and visibility, because these helpers need access to them.

I leave the injectMembers body and the use of cacheGsonProvider alone. A test should build the injector from plain javax providers, inject a GuideModel, and confirm that mGson and mApplication hold the provided instances. It should also confirm that the class is accepted wherever a MembersInjector<GuideModel> is expected.